The nav event detail screen, like its sibling event screens, parses event JSON through opaque single-letter types and methods such as `bv` and `a(...)`. This makes the code hard to read and maintain. It should use the JSON library's real, recognizable API so readers can tell what the parsing does, while keeping behaviour unchanged.

Today this activity parses the incoming `eventJson` into `EventData` in `setupToolbar` by calling `settings.a(...)`. It does this first because onResume and the map callback both read `event`. For event 250 with a non-null body, it builds a fresh `bv` and calls `a(...)` on the body's string form to get an `EventBody`. Bit 1 of the status then picks "LBS" or "GPS". The names `bv` and `a` say nothing about what they are. The injected member wiring elsewhere now types the settings provider as Gson, and `DeviceService` and the other detail activities move the same way. So I switch this file to Gson's `fromJson` and import `com.google.gson.Gson`.

The call sites keep their shape and order. Only the names change, so parsing before use and the 250/body-null guard stay as they are. I could inject the parser for the body too instead of creating one inline. But `new Gson()` mirrors the existing `new bv()`, so I leave that alone. A test should check that event 250 with status bit 1 set shows "LBS" and with it cleared shows "GPS".